On the share screen, a share can go to the wrong place or go out twice. After sharing to QQ Zone, tapping QQ still shares to QQ Zone, and the reverse. After sharing to WeChat Moments, tapping WeChat still posts to Moments, and the reverse. Tapping WeChat also sends two share requests, one after the other, and logs the share statistic twice. Every tap should share exactly once, to the target the user tapped, whatever was shared before. Wrong or duplicate posts confuse users and put on a contact or timeline what they never meant to share there.

ShareActivity keeps a single thirdPlatformProxy and only rebuilds it when it is null or holds the wrong family of helper. The QQ and QZone handlers both ask only isQQPlatformUtils(). The WeChat and Moments handlers both ask only isWeiChatPlatformUtils(). But each family has two flavours. The QQ helper made with the two-argument constructor probably shares to QQ. The one made with false goes to QZone. The WeChat helper is built with true, and the Moments helper with false. So whichever flavour was built first is reused by the sibling button. The existing comment above the WeChat check already admits this.

The second bug is in the WeChat handler. It calls thirdPlatformProxy.share(...) and then shares again straight through WXUtils. It uses shareWebpage when there is a target URL and wechatShareImage otherwise, both with a trailing 1. After that it fires the MobclickAgent "wecharShare" events. The comment there says the statistic is sent again, so the proxy path probably already records it. That needs a look before I drop the second set. My fix is to remove the WXUtils block and the Umeng calls from this handler and leave the proxy share as the only path. I don't want to keep WXUtils and skip the proxy instead. The other three buttons all go through the proxy, and the helper type checks only make sense if the proxy is what shares.

For the reuse check, the helpers need to expose their flavour. I'll add isQQPlatformShare() on QQPlatformUtils, returning its existing field, and isWeiChat() on WeiChatPlatformUtils, returning mIsWeiChat. Each condition gains a third clause. The QQ and WeChat buttons rebuild when the flavour getter is false, and the QZone and Moments buttons rebuild when it is true. This relies on the proxy offering getQQPlatformUtils() and getWeiChatPlatformUtils() that return the typed helper. I need to confirm those exist and cast safely. Short-circuit evaluation keeps it safe: the getter is reached only after the null check and the family check pass. A cheaper option would be to always build a new proxy on each tap. But reuse matters here, probably for callbacks tied to the helper, so I'll keep it and only tighten the condition. I'll also update the WeChat comment.

Edge cases: the proxy may hold a helper from the other family, such as a Weibo or QQ helper when WeChat is tapped. That still falls to the family check. Registering mWXReceiver and setting isWxShare stay as they are. The early return before share is also unchanged.

A Robolectric test should launch ShareActivity with a target URL and tap the WeChat button. It should then drain the started activities and assert that exactly one share request reaches WeChat, not two. It would also be worth tapping Moments and then WeChat, and asserting that the second request targets the chat session rather than the timeline. WXUtils caches its API statically, so the test needs to reset that field before each run to keep the tests independent.